On the inquiry search results screen, pulling up to load more swaps the whole list for the next page instead of adding to it, so earlier results disappear. Users should see one growing list while paging, with a fresh list only from the first page.

Today `onLoadMore` increments `currentPage` and calls `requestData()`. On a successful response (status 1), the callback assigns `questionDetailArrayList` to the returned page's list and passes it to `adapter.setQuestionList`. Every page therefore replaces the previous one, which is the bug, even though the comments describe it as intended. I also need to update those comments. Keeping the assignment and adding items inside the adapter would spread the paging logic across two places. The simplest fix is in the callback: when `currentPage == 1`, take the returned list as it is; otherwise `addAll` the page onto `questionDetailArrayList` and hand the same list to the adapter.

This relies on `currentPage` being 1 on refresh and on a new search. I still need to check where the refresh handler and search entry reset it, the same way another fragment now resets it in `onResume`. If a later page ever arrives while `questionDetailArrayList` is null, probably because no page-1 response has succeeded yet, `addAll` would throw, so that path needs a look too. A test should check that page 1 followed by page 2 gives both pages' items in order, and that a refresh after load-more shows only page 1 again.